In the about-us screen's initView, the casts around findViewById calls carry a redundant extra pair of parentheses, which makes the code harder to read. The wanted outcome is plain casts with identical behaviour, in keeping with a cleanup that also touches other files.

Right now initView sets the title to "关于" plus the app name, the update time to "2016.5.8", and the version text to the app name plus packageInfo.versionName. Each of these casts the result of findViewById to TextView, and each wraps the call in an extra pair of parentheses. Those parentheses do nothing, because a cast already applies to the whole method call. They are noise, and lint or the IDE probably flags them.

I'll drop the inner parentheses and keep the outer ones, since the setText call still has to go through the casted expression. I won't touch the string values, the back button wiring or the update check below. Precedence is the same, so the only thing to check is that the file still compiles. No behavioural test is needed, because the screen shows the same text either way. Other files are probably getting the same tidy-up, so I'll handle them consistently.